The hand-written binding classes, such as LanguageSettingsBinding, call an unclearly named ViewDataBinding helper, z. They also leave out the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. They should build against the public androidx data binding API so they compile and behave like ordinary generated bindings.

Right now the LanguageSettingsBinding constructor gathers its views through ViewDataBinding.z(rootView, 14, null, sViewsWithIds). That entry point isn't part of the public androidx ViewDataBinding surface. The class also overrides only executeBindings, hasPendingBindings and invalidateAll. It doesn't implement setVariable or onFieldChange, which a concrete ViewDataBinding subclass probably has to provide. The fix is to call mapBindings and pass null as the DataBindingComponent, with the same count of 14 and the same sViewsWithIds. I'm keeping the count as it is, since the comment ties it to the highest mapped index, 13.

This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The other bindings, including HomeBinding with its includes, need the same treatment so the whole set compiles together. After that, a test should check that inflating the layout maps the expected views, and that hasPendingBindings is true after invalidateAll and false after executeBindings.